In the diary detail screen, hiding the comment image preview (by tapping the comment edit area or the preview's close button) only hides the preview. The picked photo stays selected and could still go out with the next comment. Dismissing the preview should discard the pick.

In the click handler of DiaryDetailActivity, both the rel_diary_detail_edit_comment case and the iv_diary_edit_comment_img_close case call setPrePicShowOrGone(View.GONE) and then break. That hides the thumbnail, but dataPhotoSelect, which probably holds the images picked for the comment, is left unchanged. The UI and the data drift apart. The user believes the picture is gone, while the selection list still holds it and the comment submit path probably still reads it.

The fix is to clear dataPhotoSelect right after hiding the preview in both cases, guarded by a null check because the list may not exist yet if no picker was ever opened. Clearing inside setPrePicShowOrGone would be tidier. But that method may also be called with GONE in other places, such as after a successful send or on initial layout, where clearing might be wrong or redundant. I'd rather need a look before changing its meaning, so I keep the change local to these two user dismiss actions.

A test should pick an image, dismiss it through each of the two views, then send a comment and confirm no image is attached. It should also confirm that dismissing before any pick does not crash.